MainActivity is hard to read because it is full of unexplained literals. Its ViewPager layout params are the bare numbers -1 and -2, with a comment needed to explain them. Font paths are built by joining three string pieces around a constant name. The API checks compare against raw SDK numbers such as 21 and 23. The sibling activities have the same habits, including bare 0 and 1 passed as typeface styles. I want these written with their named platform meanings and plain literal paths. Behaviour must stay exactly the same: same fonts, same styles, same layout, same version gates.

MainActivity builds its ViewPager in _view_pager with new ViewGroup.LayoutParams(-1, -2). The comment above that call exists only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. Throughout the file, typefaces are loaded with "fonts/" + "oswaldmedium1" + ".ttf" and similar variants for abril, taungkyi and oswaldbold1. Every piece of those paths is a constant, so the concatenation adds nothing but noise. The elevation block in the card-style helper is gated on Build.VERSION.SDK_INT >= 21. The status-bar block is gated on >= 23. Both are correct, but the reader has to know the mapping.

The fix is to say what each number means. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are exactly -1 and -2. With the constants in place, the explanatory comment becomes redundant, so I will drop it. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23, so the gates keep the same bounds and still use >=. The font paths collapse to single literals such as "fonts/oswaldmedium1.ttf". These produce the same strings, just as the compiler would have folded them anyway.

I considered pulling the repeated createFromAsset calls into a helper or caching the Typeface objects. The adapters call createFromAsset on every bind, and that pattern clearly invites it. That would change when assets are loaded and how often, though, and this task is purely about readability. So I leave the call sites structurally intact. The Typeface.BOLD argument in MainActivity is already named and stays as it is. The comment about synthetic bold also remains accurate.

The other activities need the same treatment so the project reads consistently. HomeActivity passes 0 and 1 as styles, and those become Typeface.NORMAL and Typeface.BOLD. NewHomeActivity and SerrViewActivity pass 0, which becomes Typeface.NORMAL. SerrViewActivity also has a >= 21 elevation check that becomes LOLLIPOP. Some existing comments there gloss the numbers, such as "Style 0 is Typeface.NORMAL" in NewHomeActivity and the note in SerrViewActivity that the second argument, 0, is Typeface.NORMAL. Once the names are used, those comments probably read as stale and are worth a second look. The adapter bodies in MainActivity repeat the same three setTypeface lines in several places, and every copy needs the edit so none is left on the old concatenated form.

The edge cases here are all about exact equivalence. I need to be sure no path string gains or loses a character, for example a stray space or a missing slash. That matters because createFromAsset throws if the asset is absent. I also need to confirm that each version constant is the exact number it replaces. Using >= LOLLIPOP keeps devices at API 21 inside the branch, the same as before. Nothing else should move: colours, radii, elevation values and the order of calls stay the same.

There is not much runtime behaviour to test, but a few checks would pin things down. A simple instrumentation check could open MainActivity and confirm that the update dialog and adapter rows still load their typefaces without an asset exception. It could also confirm that the ViewPager reports MATCH_PARENT width and WRAP_CONTENT height. If any unit coverage exists, asserting the typeface style flags on a bound row would catch an accidental swap between NORMAL and BOLD in the sibling activities.